ClientApi's accessors are named getFirstService, getSecondService, getThirdService and getDefaultService. These positional names say nothing about which API each one returns, so every call site has to be checked against ClientApi. Each accessor should be named after the API it returns, and all callers should use those names.

ClientApi hands out four singletons through accessors with ordinal names. getFirstService returns FaqMessageApi, getSecondService returns OrderApi, getThirdService returns AccountApi, and getDefaultService returns CouponApi. In this activity, uploadImage and submitFeedbackWithCustomer are called through getFirstService, which hides that they are FAQ and message calls. I am renaming each accessor to match its return type. I prefer that to adding aliases next to the old names: keeping both would leave two ways to reach the same instance, and the ordinal names would keep spreading.

This is a pure rename. Each accessor still returns the same singleton through getInstance, and every argument and callback stays the same. Since the old names go away, every caller has to move in the same step or the build breaks. That includes the FAQ and message activities, the payment screen, SDKConfig, the account screens, and the token check in UserResponse. Any callers of getDefaultService, which becomes getCouponApi, still need a look. Compiling the whole project will confirm that nothing still refers to the old names; there is no behaviour to test.